Oil currently hurts and poisons undead creatures such as zombies, because an entity is spared only when every exemption applies at once. Any single exemption, such as being undead, should be enough to spare an entity, so only ordinary mobs take oil damage.

In func_196262_a, a LivingEntity is spared only when all four checks line up. Any single failure applies 2.0 damage from Isacc29Core.OIL plus a 300-tick effect. The checks are func_70045_F, func_70662_br, func_184222_aU and the func_70668_bt attribute compare. A zombie is undead, but it fails the other checks, so it still gets hit, and the comment above the condition describes that all-or-nothing rule. The cause is the way the checks combine, not any single check.

I could add a separate early return for undead entities. That fixes zombies but leaves the other exemptions under the same all-or-nothing rule. Instead I turn each || in the condition into &&: damage applies only when none of the four exemptions holds, and the comment goes away. The damage amount and effect duration stay as they are. The test should pin that a plain pig drops to 18 health and a zombie flagged undead stays at 20. The test's LivingEntity probably needs an undead field that func_70662_br reads.